When writing an ECUC foreign reference definition, a failed LOWER-MULTIPLICITY write is not caught right away. Writing carries on through UPPER-MULTIPLICITY before the error is noticed. The writer should stop as soon as that write fails, as it does for its other children, so no output is built on a bad status.

Right now the writer gets the comments from the asc402 LOWER_MULTIPLICITY hook, then calls LOWER_MULTIPLICITY.write. It never looks at status in between. The existing comment admits that a failure only stops the write at the next check, after UPPER-MULTIPLICITY has run. So when the write fails, the code still attaches comments to whatever content came back, which may be null. It also runs UPPER-MULTIPLICITY on a bad status. The other children already return null as soon as status is not ok. LOWER-MULTIPLICITY is the odd one out.

I'll add the same check straight after the write, so it returns null before the comments are attached. This fits the code's existing early-return pattern, which is simpler than making the comment step tolerate null. The check does not cover the getComments call, which uses the same status. That call runs before the write, so a failure there probably still surfaces at this new check. I'll cut the now-false sentence from the comment. The sibling writers for boolean, float, linker symbol, URI, instance reference and container definitions need the same fix, and the comments there go too.

A test should fail the LOWER-MULTIPLICITY write and check two things: that the writer returns null, and that UPPER-MULTIPLICITY is never written.